Tests that rely on the library retrying a request after ten seconds without an answer never see the retry. Under Robolectric the main looper's clock does not move, so the retry never fires and the wait just runs out at thirty seconds. The wait helper needs the retry to actually happen within its time limit.

Right now `waitFor` polls the condition against a wall-clock deadline thirty seconds out. Its comment says that is enough because the library retries an unanswered request after ten seconds. But the retry is probably scheduled on the main looper. Robolectric's paused looper keeps its own clock and does not move it with real time, so that ten-second delay never passes. A test that needs the retry only reaches the timeout and its dump of logged warnings and errors.

I will keep the wall-clock loop and measure elapsed time from a start mark. Once more than twelve seconds have passed without success, I advance the main looper by ten seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and only once, behind a flag, so scheduled work is not pushed forward repeatedly. Waiting twelve seconds first gives a real answer time to arrive before I force the retry. The thirty-second failure path stays as it is, and the Javadoc should explain the clock jump. A test should pin down that a first request left unanswered is retried and that the condition then succeeds before the timeout.